The image picker dialog is meant to cover the whole screen, but the status bar stays visible above it. The fullscreen request seems to have no effect. The picker should open truly fullscreen so the layout gets the entire display.

In the dialog-building code, the window is given `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask argument. Because `FLAG_FULLSCREEN` is not in the mask, it is never applied. The only bit the call actually touches is `FLAG_LAYOUT_IN_SCREEN`, and since that bit is absent from the value, it gets cleared. So the call never turns fullscreen on, which explains why the status bar still shows.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. I could use `addFlags(FLAG_FULLSCREEN)` instead, which does the same thing. I'll keep the `setFlags` form so the line stays close to what it was.

One side effect is that `FLAG_LAYOUT_IN_SCREEN` is no longer cleared by this call. A plain `Dialog` probably doesn't set that flag by default, so behaviour should be unchanged, but it's worth checking on a device.

A test should create the dialog and assert that the window's layout params contain `FLAG_FULLSCREEN`.